Creating the spider changes settings for the whole JVM: it empties the certificate-path disabled-algorithms list and turns off the SNI extension. That leaks into every other part of the application and breaks HTTPS hosts that need SNI. Creating a spider should leave these platform defaults alone.

Right now the `SpiderController` constructor calls `Security.setProperty("jdk.certpath.disabledAlgorithms", "")` and `System.setProperty("jsse.enableSNIExtension", "false")`. It does this before building its `SSLContext` from the platform's default trust managers. Both calls set process-wide state, so simply constructing a spider changes TLS behaviour for every connection in the JVM, not just for crawling. With SNI off, servers that pick their certificate by host name can present the wrong one, so those pages likely fail. I could try to move these settings onto the spider's own `SSLContext`, but neither is really a per-context knob. The cleaner fix is to stop touching them and let the default trust setup work as it normally does.

I delete the two calls and the now-unused `Security` import. One consequence is that a site whose chain uses an algorithm the platform disables will now fail to connect. The spider should record that as an ordinary fetch error. A test should run a normal crawl and then check two things: `jsse.enableSNIExtension` is still unset, and `jdk.certpath.disabledAlgorithms` is not empty.